When an uploaded update archive is rejected, either for the wrong file type or because the upload itself fails, the update endpoints still carry on. They try to expand and apply archives and may render a second response over the error the client should see. A failed upload should stop the flow right there, so the client gets only that error and no update steps run.

Right now uploadAsarFile returns void. On the wrong-file-type branch it deletes the file and calls renderJsonError("Wrong file type!"). When a RestException is caught, it logs it and renders the error. In both cases it returns normally. The caller in the first try block then runs AsarUtil.expandAsars, SystemUpdateUtil.doUpdatePatch and AsarUtil.deleteAsars, and uploadAdapter goes on to expand and record status. Each of those can act on stale or missing archives and can overwrite the error already rendered. Only the IOException path from the copy step actually stops the callers.

I plan to have uploadAsarFile return a boolean: true after a successful copy, false on the two error branches that have already rendered. Both callers return early on false. Throwing instead would push the error into the callers' catch blocks, which probably render their own error and would clash with the one already sent. The return value keeps the existing rendering where it is. The finally block with uploadManager.terminate still runs on every path. Other callers of uploadAsarFile, if there are any, need checking. Tests should send a wrong-type file and a RestException-triggering upload, then assert a single error response and that expandAsars is never called.